The authentication policy adapter no longer builds against the current NI client library. The policy objects it handles (ESS and native LDAP policies) now seem to hand back their identifier as a more general ID type. As a result, the calls that read the policy name, look up an existing policy's ID, delete a policy and activate a policy are rejected by the compiler. Listing, removing and enabling remote authentication policies must keep working exactly as before. The adapter just needs to compile again against the updated library, with no change in behaviour.

Today the adapter calls getID() on an authentication policy and uses the result directly as an NIAuthenticationPolicyID. It does this in several places:

- In queryAuthenticationPolicies, for both NIEssAuthenticationPolicyImpl and NINativeLdapAuthenticationPolicyImpl, it calls getPolicyName() on that ID to fill existingLDAPPolicyName.
- After getPolicys succeeds, it stores the first policy's ID in niAuthPolicyID.
- In the remove case, it passes the ID to securityService.deletePolicy.
- In the enable case, it passes the ID to securityService.activatePolicy.

These steps only compile while getID() is declared to return NIAuthenticationPolicyID. The library probably now declares it on a shared resource interface with a broader return type. The same pattern appears with array sites in the managed array adapter, where getArraySiteNumber() now needs an NIArraySiteID.

I could widen niAuthPolicyID and the other local uses to the general ID type, but that does not get far. getPolicyName() exists only on the authentication policy ID. deletePolicy and activatePolicy probably still take the specific ID type, so the narrowing has to happen somewhere anyway. A small helper that returns the typed ID would also work. However, the cast is needed in only a handful of places, and the array site code uses the same inline style. So I'll cast to NIAuthenticationPolicyID exactly where getID() is called and leave everything else as it is. The log messages, the switch over RemoteAuthAction and the error handling through handleNIResult keep their current behaviour.

The one new risk is a ClassCastException if a policy ever returned a different ID type. For these objects that should not happen: an authentication policy's ID is an authentication policy ID, and the existing instanceof checks already separate the ESS policies from the native LDAP ones before any cast. The remove path builds its policy through ESSNIResourceConverter.NINativeLdapAuthenticationPolicy, so its ID comes from our own converter. It still needs a look that the converter produces an NIAuthenticationPolicyID there. Other adapters probably call getID() on resources in the same way, so a full project build should reveal any that remain.

A test should check three things. First, querying a mix of ESS and native LDAP policies still collects each policy name into existingLDAPPolicyName. Second, remove hands deletePolicy the ID of the named policy. Third, enable passes the policy's authentication ID together with authInfo to activatePolicy. Just compiling cleanly against the updated library is the first check.